Turning objects into JSON strings for intent extras and bundles goes through several different helpers, each with its own name and import: serialize in one place, toExtra or an unclear Z in others. Every call site should use one shared helper with one clear name, so that payment and picker screens encode data the same way and stay easy to maintain.

Right now MembershipPaymentObserver imports PriceFormatter from app.format and calls PriceFormatter.serialize(paymentData) before putting the result into the "paymentPreparation" extra for PaymentActivity. Other observers and pickers do the same job with app.util.PriceFormatter.serialize, utils.PriceFormatter.toExtra, a toExtra extension, or a_2.Z. The JSON going into extras is probably the same in every case, but the scattered names make it hard to tell, and a reader cannot easily find every place that writes payment data. I will point this file at util.PriceFormatter and call toJson. The extra key and the launcher path through paymentLauncher stay as they are.

I am not keeping several wrappers with aliases, because that keeps the confusion. Each caller has to be switched, including the Kotlin activities and the remaining files. A test should pin down that the "paymentPreparation" JSON still parses back in PaymentActivity to the same object, so the receiving screens notice no change.